The terrain-filling code in the Moolands chunk generator is hard to read and hard to maintain. The interpolation that turns the noise array into stone and air uses a dozen numbered locals whose roles you can only learn by tracing the arithmetic. Chunk width is written as a bare 16 in several places. I want this code readable: each value should be named for what it means, and chunk width should not be repeated as an unexplained number. The generated world must stay exactly as it is today, block for block, so existing saves and seeds are not affected.

setBlocksInChunk walks the noise array in cells and fills each block by interpolating between the cell's corner values. For each cell it reads four corners at the current y1 from noiseArray, using the index ((x * 34) + z) * 33 + y. It computes per-block vertical steps as a quarter of the difference to the next y layer, since a cell spans 4 blocks up. Inside, it interpolates along x in eighths, then along z in eighths. A value above 0 becomes mooland_stone and anything else stays air. A block is written only when k is within 0..127. After each vertical step, the four corner values advance by their y steps.

The logic is sound, but the locals are d4 through d23, and they are numbered in an order that does not follow the loops. d15 and d16 are the x steps. d17 and d18 are the running x-interpolated values. d22 and d23 are the density and its z step. Reading the code means rebuilding all of this every time. In provideChunk and replaceBlocksForBiome, the chunk width appears as the literal 16 in the biome request and in both column loops.

I'll rename by role. The four corners become corner00, corner01, corner10 and corner11, with the digits meaning x offset then z offset. Their vertical increments become stepY00 and so on. The two values carried along x become edge0 and edge1, with stepX0 and stepX1. The innermost value becomes density, advanced by stepZ. For the width I'll use CHUNK_SIZE. Since I am not introducing it here, I need to confirm it is already declared in this class and equals 16. If it isn't, this won't compile. If it holds another value, the biome array and the replacement loops would silently change.

I'm deliberately not restructuring the interpolation into a helper method or a separate trilinear routine. The loop order, the order of the additions and the 0.25 and 0.125 factors decide the floating-point results exactly. Any reordering could flip a density that sits right at 0 and change a block. The 34 and 33 in the index and the 4 and 8 cell spans describe the noise layout, not the chunk width, so I'll leave them as literals. The existing comments already explain them, and folding them into CHUNK_SIZE would be wrong. The 127 bound and the rand seeding are untouched.

The main risk is a swapped name: edge0 has to start from corner00 and step toward corner10, and edge1 from corner01 toward corner11. The update block at the end of the y2 loop must pair each corner with its own stepY. If I mix up 01 and 10 anywhere, the code still compiles but the terrain gets mirrored or smeared. So I'll check each replacement against the old expression rather than trust the pattern. I should also look for any other bare 16 in this file that means chunk width, and leave alone any 16 that means something else.

For verification, a regression check should generate several chunks from a fixed seed with both the old and the new code. It should compare every block state in 0..127 and the biome array handed to the chunk, and they must match exactly. Chunks should be picked across positive and negative coordinates, so that the chunk_x * CHUNK_SIZE start offsets are exercised on both signs.